The handler behind the one-click message cleaning screen calls progress and selection helpers by names that no longer match the rest of the code: the progress circle's setter, the screen's progress-percent helper, and its select-all reset. Those calls should line up with the names the other cleaning screens use, so the screen builds and its progress and select-all state update as before.

MsgOneHandler switches on msg.what. On 0 it hides rlLoading, resets the scan text, sets percentProgress to 0 and shows "0%". On 3 it unchecks selectAllBox and calls CleanMsgOne.refreshSelection. On 1 it updates the header count, refreshes the adapter, publishes 0% and unchecks select-all. On 2 it casts msg.obj to Integer and publishes that percent. CleanMsgOne's static helper for this is setProgressPercent(one, percent), which already sets both the circle and the "%" text. The circle's setter in use elsewhere is setProgress, not setPercent. So the handler's names are stale. I could add aliases under the old names, but keeping one name per action is clearer, and the other handlers (CleanMsgHandler, TraceProgressHandler, PositionUpdateRunnable) are moving to the same names. For selection, CleanMsgHandler now calls CleanMsg.resetSelectAll, so the one-message screen should follow that with CleanMsgOne.resetSelectAll. I still need to check that this method exists on CleanMsgOne.

Nothing in the control flow or the order of calls changes. A test should send messages 0, 1 and 2 and check that the circle's progress and its text match the percent each time. It should also check that message 3 leaves select-all unchecked and the list selection cleared.